The parsing row binder still calls into the project through unclear short or legacy names. The view holder's position comes from `holder.i()`, the download queue is reached through `MediaLoader`, and the spinner animation id comes from `ResourceIds2.AnimIds.rotate`. The same cleanup is already moving other binders and screens to the standard RecyclerView, support-library, EventBus and RxJava APIs and to the renamed project classes. This binder needs to match them so that it compiles against those APIs. The delete, refresh, position-tag and retry-spinner behaviour should stay the same.

Today `ParsingViewBinder` tags `progressView` with `holder.i()` under `ResourceIds2.ViewIds.position`. Its `removeItem` and `deleteItem` helpers call `refresh` and `deleteItem` on `MediaLoader.getInstance()`. The retry icon's rotation is loaded with `ResourceIds2.AnimIds.rotate`. The sibling files being brought in line use `getAdapterPosition()` on the holder: `TextItemBinder` does this for the same position tag, and it also moves from `ResourceIds2.id.position` to `ResourceIds2.ViewIds.position`. So `i()` is probably the same adapter-position accessor under an unclear name, and I swap it for the public RecyclerView call. Because the tag is rewritten on every bind, the usual -1 (NO_POSITION) case during layout changes works as it did before.

The download queue singleton is referred to as `DownloadTaskQueue` in the refreshed code base. I update the import and both call sites while keeping the `refresh(entity)` and `deleteItem(entity)` calls unchanged. For the animation I point at `com.pro.R.anim.rotate` directly instead of going through `ResourceIds2.AnimIds`. That gives a real generated resource id, and `AnimationUtils.loadAnimation` needs one. I could add an AnimIds entry to the holder class instead, but the R class already has the anim resource. The spinner logic keeps its guard and does not restart an animation that has started and not ended.

What still needs a look: any other callers of `MediaLoader`, and whether `ResourceIds2.AnimIds` has remaining users or can go. A test should bind a row and check that the position tag equals the adapter position. It should check that the delete and refresh menu actions reach the queue singleton. It should also check that a second status update does not restart a running rotation.